The push-token updater no longer builds. Its logging, scheduler, Firebase instance-ID callback and error-handling calls do not match the APIs of the libraries it imports: Timber, RxJava, Firebase and our own error-handling transformer. The push-token code is unchanged in intent. Push tokens still need to be refreshed, old tokens removed, new ones handed to analytics and Iterable, and registered with our server when a session exists. I want the class to compile against the real APIs and keep that exact behaviour, so token refresh keeps working and failures are still logged and reported.

This class keeps the stored FCM token current. `onNewToken` and `onInstanceIdComplete` both read the previous `gsmRegistrationToken` before overwriting it, then call `updateTokens`. `updateTokens` removes the old token from the analytics logger only when it differs from the new one. It then registers the new token with analytics and Iterable, and it posts to the server through `registerToken` only if `tokenManager.hasToken()` is true. That flow is fine. What is broken is that several calls name methods the imported libraries do not offer.

Timber is imported as `Logger2`, but the code calls `log(String)`, `logError` and `logFailure`. Timber's real surface is the level methods. I'll map the trace messages to `d`, the registration error to `e(Throwable)`, and the failed instance-ID lookup to `w`, because that failure is recoverable: the stored token simply stays as it is. RxJava's `Schedulers` has no `c()`. The registration is a network call, so `io()` is the right pool for both `subscribeOn` and `observeOn`. `computation()` would also compile, but it is meant for CPU-bound work.

`FirebaseInstanceId.getInstanceId()` returns a Play Services `Task`, not the `operations.AsyncOperation` type the handler expects. I'm unclear what that import refers to, but it does not fit here. The callback has to be attached with `addOnCompleteListener`, the handler parameter becomes `Task<*>`, and the checks use the Kotlin property forms `isSuccessful`, `exception` and `result`. The cast of `result` to a nullable `InstanceIdResult` and the safe `?.token` stay. So a successful task with a null result still writes null into prefs, and `updateTokens` then skips everything because `newGsmToken` is null.

The trickiest swap is `ErrorHandlingTransformer.withoutErrorInterface()`. The name suggests it suppresses user-facing error UI, which fits a background token registration. I still need to check which factories the transformer actually exposes and what `createDefault()` does on error. If the default shows dialogs or toasts, that would be wrong for a silent background job, and I'd pick whatever variant stays quiet. In either case the subscribe error lambda still routes to `logRegistrationError`, which logs and records to `qCrashlytics`, and `filterPresent()` stays as it is.

Nothing else should need to change. The pref key, the old-token-first ordering, and the `@SuppressLint("CheckResult")` on fire-and-forget subscriptions all stay. I should check whether the bogus `operations` package is referenced anywhere else, and confirm that the Play Services tasks library is on the compile classpath. `FirebaseInstanceId` being imported suggests it is.

A test should pin down the behaviour, not the plumbing. A failed task must leave `gsmRegistrationToken` untouched and trigger no registration. A successful task must store the new token and call `removePushToken` with the old one only when the two differ: not when there was no previous token, and not when the token is unchanged. `registerPushToken` and `updatePushToken` must always receive the new token. The repository call must happen only when `hasToken()` is true. Using a trampoline scheduler override for the `io()` calls would keep that last check deterministic.